The scheduling helpers in RxScheduler chain onto Observables through calls named L, C and Schedulers.b(). These names are unclear and do not match the RxJava API that the rest of the app is moving to, so the helpers don't line up with their callers. Work should run on an I/O scheduler and deliver its results on the Android main thread, the way the comments describe.

Today ioToMain, interval and intervalWithDelay each build an Observable and then call L(Schedulers.b()) and C(AndroidSchedulers.mainThread()). From the comments, L is probably the subscribe-on step and C the observe-on step, with b() probably standing for the I/O scheduler. Callers are already being switched to plain RxJava names. VisonActivity now calls subscribe on the interval result and holds io.reactivex Disposable fields. MediaFragment uses observeOn and subscribe with Consumer. These helpers have to return Observables that work with that same API. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on each. That keeps the order the same: where the work runs is set first, and delivery to the main thread comes last.

I'll leave the arguments and the TimeUnit.MILLISECONDS units as they are. intervalWithDelay passes its values straight through in intervalRange order. Ticks should still reach subscribers such as joystickController on the main thread. dispose also needs a look to confirm it takes the io.reactivex Disposable that callers now hold. A test should check that emissions are observed on the main thread and that interval ticks follow the requested period.